When the index screen opens, and when the user switches between the home and "mine" tabs, the tab fragments can end up out of step with what is on screen. Their visibility hints are set before the show/hide has taken effect, so lazy loading can misfire. Tab switching should apply the fragment state immediately and predictably.

In onCreate, the setup adds mFragmentIndex and mFragmentMine to R.id.fl_content, hides the mine fragment, and then calls commit(). It immediately calls selectTab, which starts a second transaction that is also committed asynchronously. After that, selectTab calls setUserVisibleHint on both fragments. Because commit() only schedules the work, the hints, and probably any lazy-load logic in BaseLazyFragment that reacts to them, can run before the fragments are attached or before they are shown or hidden. Switching to commitNow() in both places makes each transaction run synchronously. The add/hide finishes before selectTab's show/hide, and both finish before the hints are set.

I prefer commitNow over calling executePendingTransactions after commit, because it is scoped to the one transaction. One constraint is that commitNow cannot be used with addToBackStack, and neither transaction uses it. commitNow also throws if it is called after state has been saved, the same as commit. A test should check that right after onCreate the index fragment is added and visible, the mine fragment is hidden, and the visibility hints match.